The two validation branches in AddBankActivity, one for the debit card and one for the credit card, keep their check results in one-letter booleans named b and bo. These nested checks are hard to read, and it takes effort to see which flag means "card number looks valid" and which means "ID number passed verification". Please give the flags clear names in both branches. User-visible behaviour and messages must not change.

In both branches the code reads a card number from either real_card_num or real_credit_num. It runs Pattern.matches against the 16–19 digit pattern and stores the result in b. If b is false, it shows the "银行卡号应为16-19位" toast. Otherwise it reads real_id_num, calls IDCard.verify, and stores that result in bo. If bo is false, it shows "身份证号格式错误". Otherwise it builds the Intent. The logic works, but b and bo say nothing about what they hold. Because the two branches are near copies, a reader has to trace each assignment to tell them apart.

I rename b to validCardNum and bo to validIdNum in both places. Each name states what a true value means, so the conditions read naturally. I could pull the shared logic into a helper, since the branches are clearly duplicated. That would touch more code, though, and risk changing behaviour in the Intent setup that follows, so I keep this to a rename. Both variables are locals declared in each block, so no other code refers to them and nothing outside these blocks needs to change. The regex, the conditions, the toast text and the flow stay exactly as they are. This needs no new test. A quick manual check of both branches with a short card number and a bad ID number should still show the same toasts.